Only some entries in the main screen's bottom menu respond to taps. Any menu item that is not a plain button, such as an image or a composite layout, does nothing when pressed. Every item in the menu should switch to its matching module.

In ParentActivity's setup, I walk the children of the R.id.menu ViewGroup. Only children that are instances of Button get a click listener, and each one is given a running counter as its position. Any other kind of view in the menu is skipped, so it never calls changeFragment. That is the cause of the dead taps. Loosening the type check to a wider widget class would still leave out some layouts. The simplest approach is to attach the listener to every child and use the child's own index i as the module position.

This assumes each child of the menu is one entry, in the same order as the modules array. If the layout holds decorative children such as dividers, the positions will shift. I still need to check the layout, and whether changeFragment copes with an index past the last module. The Button import then becomes unused and goes. A test should tap each menu child and check that the matching module is shown.